In mode 0 of IconPackAdapter's grid, recycled rows come back from getView without being rebound. When the list scrolls and a view is reused, it keeps the icon and title of whatever item it showed before. Every row should show the icon and title for its own position, whether its view is newly inflated or recycled, so the grid stays accurate while scrolling.

Right now the mode 0 branch of getView does all its work inside the `if (view2 == null)` block. That covers inflating list_item_grid_girds, looking up namegridIcon and namegridTitle, applying text color and layout params, filling icon and title from gridItems with the help-icon and action-string fallback, and adding the icon to wHint.pendingItems. When convertView is non-null, none of this runs and the view is returned as-is, so it shows stale content. Also, this.icon and this.title are adapter fields, so on a recycled call they may still point at the widgets of some other row.

My plan is to keep the one-time layout setup and the pendingItems registration inside the inflate branch. pendingItems should record each inflated icon exactly once, and adding it on every rebind would fill the list with duplicates. After the branch, I re-fetch icon and title from view2 and then run the existing try/catch population unconditionally. I'm not adding a ViewHolder tag because findViewById on the current view is enough to fix the stale field references. A test should scroll or call getView with a recycled view for a different position. It should check that icon and title match that position, that an out-of-range or non-AppInfo index still gets the fallback, and that pendingItems grows only on inflation.